The widget picker screen still calls ButterKnife, ImmersionBar and adapter methods through short, unclear names such as i0, c, c0, d0 and F, plus bindButterKnife, setData and setChildClickListener. The base activity and recycler adapter now expose readable, library-standard names. This screen should use them so it builds with the rest of the project and its status bar, toolbar and widget grid behave as before.

In onCreate the activity binds views through bindButterKnife and sets up ImmersionBar with i0, c, c0, d0 and F. Those are, in order, the factory, dark status-bar font, dark navigation icons with 0.2 alpha, title-bar padding for the toolbar view R.id.a5_, and init. Inside the API 26 block it fills WidgetMDMDAdapter with setData and registers itself with setChildClickListener. Sibling activities such as TagDetailMDActivity and ReminderMDActivity are moving to setUnbinder, to ImmersionBar's with, statusBarDarkFont, navigationBarDarkIcon, titleBar and init, and to setNewData and setOnItemChildClickListener on the adapters. So the old names here probably no longer resolve.

I am renaming each call one-for-one and keeping the arguments the same: isNightMode() for both dark flags, 0.2f, and the same toolbar view. I am not adding wrappers or aliases for the old names. The API 26 guard stays as it is, and below 26 widgetManager and recyclerView still stay null. I still need to check that setNewData on WidgetMDMDAdapter accepts the widgets list type, and that this activity's child-click callback matches the interface that setOnItemChildClickListener expects. A smoke test should open the screen on API 26 or later in both day and night mode. It should confirm the grid fills, child clicks still reach the activity, and the status and navigation bar icons follow night mode.